Two tests check that a decoded video frame is grey by computing, pixel by pixel, the gap between the strongest and weakest colour channel, and each spells out that loop itself. The check should live once in the shared test support so both tests use the same definition and future tests can reuse it.

Right now the VideoFilterActivity test in EditorScreensTest walks every pixel of a frame, tracks the largest max-minus-min channel difference in maxSat, and asserts it is under 12. MusicAlbumTest does almost the same thing inline but steps by 8 in both directions and asserts under 24 at each sampled pixel. Both unpack the channels the same way. I'll put a static method in TestSupport, next to frame, that takes a BufferedImage and returns that largest difference, 0 for a fully grey picture. Returning the number rather than asserting inside keeps each test's own threshold and lets EditorScreensTest still print the value in its failure message.

One thing changes: MusicAlbumTest will now look at every pixel instead of every eighth one, so it is slightly stricter. A single coloured pixel between the old sample points could now fail it. That is probably fine for a grey frame, but I should run it to confirm. The grey-level comparison that follows at 180, 640 stays as it is.